Lambdas across the app return a unit value through the unclear alias `qb.n_2.a` instead of Kotlin's real `Unit`. Every lambda that produces "no result", including the `u_2` Function0 lambdas, should return the real Kotlin unit value. That way callers and interop code see the standard singleton, and readers are not left puzzling over an unclear name.

In `u_2`, the invoke switch handles four kinds. Kinds 7, 9 and the branch that parses two trimmed strings with `toDoubleOrNull` and passes them to a Function2 all return `n_2.a` from `qb`. Kind 1 returns a `LazyItemProvider`, and kind -1 returns `pagerIntervals()` when `first` is a `d1.x2_2`, so those two paths never touch the unit value. The same `qb.n_2.a` return shows up at the end of many composable lambdas and in `MagnifierNode`, which sends it into a channel. So the change has to go across the project, not just into this file. I'll swap the `qb.n_2` import here for `kotlin.Unit` and return `Unit.INSTANCE`. In the other files, which use the fully qualified name, I'll write `kotlin.Unit.INSTANCE` inline.

I'm replacing the value outright rather than adding another alias. Anything comparing against the result or casting it should see the standard singleton. The code is already calling `kotlin.jvm.functions.Function0` and `Function2`, so the Kotlin runtime is available. I'll probably need to check whether anything still refers to `qb.n_2` before deciding what happens to it. A test should confirm that kinds 7 and 9 and the parsing branch return `Unit.INSTANCE` and still call their callbacks, and that unknown kinds still throw `IllegalStateException`.